After the user calls disconnect, the socket manager can come back to life on its own. A connect that finishes during the disconnect leaves a live socket. The retry path reconnects anyway. A failed write leaves the writer thinking it is still running, and sockets from ended sessions are not always closed. Disconnect should stay disconnected, and each session should clean up after itself.

The connect runnable builds a new Socket and assigns it straight to mSocketClient. If the user calls disconnect while that constructor is still blocking, disconnect has nothing to close yet. The new socket then goes live afterwards and the read loop starts. When the read loop ends, it marks isConnected false, notifies the listener and calls retryConnect. The retry thread then calls connectService unconditionally after its sleep, so even a user disconnect leads to a fresh connection. In the writer, an exception sets isConnected false and reconnects, but isWriteRun stays true. That probably stops a new writer from starting on the next link.

I will keep the socket in a local variable. Right after constructing it, I check isUserDisconnect; if it is set, I close the socket and return. At the end of the read loop I close that local socket, not mSocketClient, which a newer connect may already have replaced. The retry thread checks isUserDisconnect before connecting. The write failure clears isWriteRun while synchronized on the manager; the other places that touch the flag still need a look to confirm they use the same lock. Tests should cover a disconnect during a slow connect, no reconnect after a user disconnect, and a working write after a write failure.